Several screens read the stored CMP vendor data on their own. Each one opens the ".OT_CMP_DEFAULT_USER" preferences, reads "OT_CMP_VENDOR_DATA", and falls back to an empty object. The vendor list in the banner and the vendor details in the consent tab repeat this. The wanted outcome is one shared place that reads the vendor data, so the key, the preferences file and the empty fallback are defined only once.

CmpPreferenceProvider already wraps the ".OT_CMP_DEFAULT_USER" preferences. It exposes uiData for "OT_CMP_PC_GROUPS" and purposesJson(), which parses "OT_CMP_VENDOR_DATA" inline (falling back to "{}") and takes its "purposes" object. BannerFragment.renderVendorListFragment and ConsentTabFragment.openVendorDetails each parse that same preference themselves. ConsentTabFragment builds its own SharedPreferencesProvider for this. If any of these copies drifts, the screens could read different data. I'll add a public vendorJson() that returns the whole parsed object, or an empty JSONObject when nothing is stored. purposesJson() will derive from vendorJson(), so the parsing happens in one place. I'll also update the class doc, since the class now serves more than the TV filters.

Both fragments then call CmpPreferenceProvider(requireActivity()).vendorJson(). The constructor takes a FragmentActivity, so requireActivity() is needed, not requireContext(). ConsentTabFragment no longer needs its SharedPreferencesProvider import, but its Context and JSONObject imports probably still have other uses and need a look. The empty fallback must stay the same: no stored value gives {}, so vendors falls back to an empty array. A test should cover both a missing key and a stored object, and check that purposesJson() still returns an empty object when there is no "purposes" key.